BaseApplication still refers to the old common-library lifecycle and component types. These are the activity lifecycle class, the listener that lives in the rx package, and a component type that exposes Retrofit services. The common library has reorganised those types, and the app's generated graph and setters now hand over different ones. So BaseApplication has to match the reorganised library again, or the app and its subclasses will not build.

Right now BaseApplication keeps an ActivityLifecycle field, a LifecycleListener imported from the lifecycle.rx package, and an abstract getAppComponent() that returns the common AppComponent. The library side has moved on. BaseApplicationSetters now writes an ActivityLifecycleHelper into activityLifecycle. LifecycleListener lives in lifecycle.listener, where its factory builds it. The rx package keeps only the Lifecycleable interfaces. The service entry that ServiceFactory provides is now CommonContext, backed by AppState. So this class has to follow those types, or the setter assignment and the imports stop compiling.

I'll retype the activityLifecycle field to ActivityLifecycleHelper, fix the three imports, and have getAppComponent() return CommonContext. I'm keeping the method name instead of renaming it, so BaseApplication's own call sites stay as they are. Subclasses still have to change: UChatApplication's override must now return CommonContext, probably taken from ApplicationComponent.getCommonContext(). Anything else that reads getAppComponent() expecting the old type also needs a look. A test should check that the injected helper and listener really land on the BaseApplication fields, and that getAppComponent() gives back a CommonContext able to create Retrofit services.